When the app start helper is told to tap a button it can't find, it crashes with an unhelpful NullPointerException. And if the camera screen closes while it waits for the capture control, it spins forever. Both cases should fail fast with a clear message, so broken scripted runs are easy to diagnose.

Right now, when there is no camera screen or it is finishing, the tap loop calls find on the main window's decor view with the trimmed tap name and immediately calls performClick on the result. If find returns null, which it probably does when no view matches, the run dies with a bare NullPointerException that doesn't say which tap was wrong. I'll check the result and throw an IllegalArgumentException naming the requested button instead. captureControl has a different problem. It loops with while (true), polling either SelfieXActivity.captureButton or the take_picture_document view and idling STEP each time until the control exists and is enabled. If the activity finishes before that, nothing ever returns.

I could add a timeout, but the real cause of the stall is that the screen is gone. So I'll make the loop condition !screen.isFinishing() and throw an IllegalStateException after the loop ends. That also satisfies the compiler, since the method needs a return or throw once the loop can exit. Tests should cover an unknown tap name, which should give the named error, and a screen that finishes mid-wait, which should throw instead of hanging.